This question screen for level 02, sheet 06, question 2 is unreliable. It looks up the activity's shared "next" button and disables it while the fragment is still being created, before its view exists. That lookup can fail or act on the wrong state, so the button may not start disabled as intended. The screen's database helpers also leave cursors or connections open after saving and loading answers. That leaks resources across repeated visits. The fragment should behave correctly and clean up after itself.

Right now onCreate does more than read mParam1 and mParam2. It also calls getActivity().findViewById for btnSiguiente_V_Niv02Fic06 and then calls HabilitarBotones(false). At that point in the lifecycle the activity's layout may not be fully set up, so the lookup can return null and the disable can fail. I'm moving both calls into onCreateView, right after the fragment layout is inflated. There the host activity is attached and has its content view, and the button starts disabled each time the view is rebuilt, for example after returning from the back stack. I considered onActivityCreated, but onCreateView is where the other widget lookups already happen, and it keeps the setup in one place. I should still check that HabilitarBotones only touches btnSiguientePregunta and nothing that is set up later in onCreateView.

On the database side, the save method closes db but never closes its cursor c. The two load methods close c but leave db open. I'll add the missing c.close() before db.close() in the save path, and a db.close() after c.close() in both load paths. One load path runs near onPause, so I need to make sure nothing reads from db after it is closed there. A test should check that the button is disabled once the view is created, and that saving and loading repeatedly leaves no cursors or connections open.